The settings screen still wraps its `findViewById` lookups in explicit casts, such as `(CustomTextView)` and `(Button)`. Lint flags these as redundant and they clutter the code. They should go, in line with the same cleanup elsewhere in the app, while the settings screen behaves exactly as before.

In SettingFragment, `txtFont` is looked up on every resume as `(CustomTextView) rootView.findViewById(R.id.txtFont)`, then `init()` is called and a click listener is attached. In the font dialog, `btnVisible` and `btnInvisible` are looked up the same way with `(Button)` casts. `findViewById` is generic and infers its return type from the assignment target. Because these are fields with declared types, the casts add nothing, and lint reports them as redundant.

I'll simply remove the casts and leave the assignments otherwise as they are. That way the inferred type still comes from the field declarations, and nothing else in the fragment needs to change. There is one edge case: if a layout id pointed at a different widget class, it would still fail at runtime with a ClassCastException at the assignment, exactly as before. The same cast removal is happening in the other screens, so this keeps them consistent. No new behaviour needs a test. A build plus opening settings, tapping the font label and using the dialog buttons confirms nothing changed.